Under a locale that uses a decimal comma, such as German, turning a GeoPoint into a formatted coordinate string gives text that fromFormattedString cannot split back into latitude and longitude. Stored or passed-on positions then break. The output should round-trip whatever the device locale is.

In GeoPointConverter, the method that formats a GeoPoint calls String.format("%.6f,%.6f", ...) on the latitude and longitude converted from E6. That call uses the default locale. Under a decimal-comma locale each number comes out as something like "40,249090". Since a comma also separates the two values, the result has three commas. fromFormattedString splits on the comma, so it can no longer tell which parts belong to which coordinate. The existing comment already flags this. I could make the parser smarter, or pick another separator. But both would change a string format that other code probably already reads. Formatting with a fixed locale that uses a decimal point, Locale.US, fixes the writer and leaves the format and the parser as they are. That means importing java.util.Locale and replacing the comment with one that states the intent.

The null check stays as it is. Negative longitudes still print with a leading minus, which the parser presumably already handles. A test should set the default locale to one with a decimal comma, format a known point such as 40.249090, -111.649470, and assert both the exact string and that fromFormattedString returns an equal GeoPoint. Afterwards it should restore the default locale.